The key handler in the game engine reads and writes the store menu's state through a short-lived local copy of the store reference instead of the engine's own `_store` field. This makes the method read differently from code that addresses the store through the field, and it hides which object is being changed. I want the handler to refer to the store the same way throughout, with no change to what any key does on any screen, so the method is easier to read and maintain.

Today `handleKey` copies `_store` into a local `store` at the top and then works only through that local. It uses it to check `_productMode` and `_screenState`, to cycle `phase` with left/right and call `selectProduct`, to set `_buttonMode` on up/down, and to pick a URI from `_buyUris` or `_catalogUris`, set `_screenState` to 2, and then to 1 if `midlet.platformRequest` returns without throwing. When the first check fails, action 64 clears `_running` and calls `midlet.notifyDestroyed()`. The alias adds nothing but a second name for the same object.

I will drop the local and use `_store` directly everywhere in the method. I am not moving the logic into `StoreMenu`. That would be a larger change to a class other code probably depends on, and this task is only about how the handler refers to the store. Every condition and value stays as it is: the action codes 1, 2, 4, 8, 16, 32 and 64, the wrap-around `(phase + 1)` or `(phase + count - 1) % count`, and the rule that an empty or null URI leaves `_screenState` at 2.

There is one edge case. With the local, the method works on a single snapshot of the reference. Reading the field each time would act differently if `_store` were reassigned partway through, for example by another thread or as a side effect of `selectProduct` or `platformRequest`. I still need to check where `_store` is assigned. I expect it to be set once, which would make this a pure rename. No other file needs to change. A test should feed each action code in both product modes and each screen state, and confirm that the phase, button mode and screen state come out the same as before.